The generated view binder for the confirm dialog uses ButterKnife finder and click-listener types and methods whose names (butterknife.a.b_2, butterknife.a.a_2, a(...)) are unclear and do not match the library's documented internal API. The binder should bind the icon and message views and wire the yes/no buttons against the real ButterKnife API, so the project builds and the dialog works like the other screens.

Right now the ConfirmDialogFragmentBinder constructor takes a finder of type butterknife.a.b_2. It calls an overloaded finder.a(...) both to fetch views typed as ImageView and TextView and to fetch the untyped yes and no button views. The click listeners subclass butterknife.a.a_2 and override a(View). Because one name covers several operations, it is unclear which lookup is meant, and none of it lines up with ButterKnife's Finder and DebouncingOnClickListener. I will map each call to its real counterpart. Typed field lookups become findRequiredViewAsType, bare button lookups become findRequiredView, and the listeners become DebouncingOnClickListener overriding doClick. This dialog never uses a view as both a field and a click target, so castView is not needed here, unlike the login and barcode binders.

The same renaming has to go through MainActivityBinding, LoginActivityBinding, BarcodeManualEnterFragmentBinder and probably every other binder. Otherwise anything still using the old names will fail to compile. A test should inflate the dialog and check a few things. iconView and messageView should be non-null and of the right types. Clicking yes should call onYesButtonClicked, and clicking no should call onNoButtonClicked. A missing view id should fail with the "field 'iconView'" style description.